QuestionnaireCacheLoader builds its cache key through `h_2.a`, which it imports from `androidx.camera.core.impl`. That is an internal camera package with an unclear name, and it has nothing to do with caching questionnaires. The loader should build the key with plain Kotlin and drop this dependency. The key string must stay exactly the same, so data already cached can still be read.

`load()` and the code that saves a fetched resource each build the key the same way. They call `KeyBuilder.build("_#_", PreferenceOwner.Names.qualifiedNameOf(viewModel), "_#_")` and pass the result with "getQuestionnaire" to `h_2.a`. From how it is used, `h_2.a` probably just joins two strings. I'll confirm that before removing it. If it did anything else, the key would change and existing entries would stop matching. Plain string concatenation with `+` makes the intent clear and lets me delete the `androidx.camera.core.impl.h_2` import.

The read path and the write path have to produce the same key. The comment before `cacheKey` says so: if they differ, the next load would not find what was stored. So I'll edit both call sites together. I'm leaving the two expressions duplicated rather than moving them into a shared helper, to keep this change small. The view models now seem to be getting a `namespace` override on PreferenceOwner, which might replace the inline `qualifiedNameOf` call later, but that is a separate decision. A test should pin down the exact key for a given view model, and check that a map saved through the cache-write path is read back by `load()`.